The separate click listener on the account login type screen cannot reach that screen's login, guest and language handlers: they are private, and it calls static forms of them. The build fails. Those three buttons should compile and work again, each running its existing behaviour.

In AccountLoginTypeActivity, onLoginClick, onGuestClick and onLanguageClick are private instance methods taking only the View. AccountLoginClickListener, which lives outside the activity, holds the activity and a kind. It calls AccountLoginTypeActivity.onLoginClick(activity, view) and the same static two-argument form for the other two handlers. Those calls match neither the handlers' visibility nor their signatures, probably in any version of this class. The listener's call form suggests adding static wrappers that take the activity. That would give each handler a second copy. Instead I make the three instance methods public and have the listener call them on the captured activity. It still forwards the view untouched.

The other listener classes have the same mismatch, so their target handlers also need to become public. ButtonClickListener drops to kinds 0 to 6 and points at the renamed handlers. Each of those renamed handlers still needs to be checked for existence and visibility.

A test should pin down the dispatch. Kind 0 finishes the activity and starts AccountLoginActivity with FLAG_ACTIVITY_NEW_TASK. Kind 1 runs sendDataGuest. Any other kind finishes the activity and sets LanguageActivity.isMain to false and isLogin to true.